The label-format constants in UnitConverter's DisplayFormat are called ONE, TWO, THREE, FOUR and FIVE. The label getters take that value as a parameter named usState. Neither name says which label a caller gets. Every call site in the fragments and view holders passes DisplayFormat.ONE, and a reader has to open the label tables to learn that this means the short abbreviation such as "km". I want the format names to say what they produce: abbreviation, name with abbreviation, plural, or singular. The getters' parameter and comments should match, so call sites read clearly and picking the wrong row is less likely.

Today DisplayFormat holds five int constants, ONE through FIVE, valued 1 to 5. Each of getSpeedLabel, getPaceLabel, getDistanceLabel and getWeightLabel takes an int named usState and indexes a label table with usState - 1. From the comments, speedLabels, paceLabels and weightLabels have 3 rows and distanceLabels has 4, with row 4 holding singular names. So ONE picks the first row, the abbreviation. TWO picks the second, like "kilometers (km)". THREE picks the plain plural, and FOUR the singular, which only distances have. FIVE matches no row in any table.

The trouble is only naming. Neither "ONE" nor "usState" tells a reader which form of the label comes back, and "usState" looks misleading or stale for a value that picks a table row. Every caller I know of passes DisplayFormat.ONE, and that reads as arbitrary until you look at the tables.

I'll rename the constants to ABBREVIATION, NAME_AND_ABBREVIATION, PLURAL and SINGULAR and keep their values 1 to 4, so the indexing math and every result stay the same. The javadoc should spell out the row contents with the "km" examples. It should also note that SINGULAR exists only for distances and that FIVE has no row. FIVE stays in place and in VALUES because I'm not sure what else refers to it, and dropping it is a separate decision. I'll rename usState to format in all four getters and update their javadoc @param and inline comments. Those comments keep their bounds: 1 to 3 for speed, pace and weight, 1 to 4 for distance, and 0 or 4 throwing ArrayIndexOutOfBoundsException for speed. Keeping int constants is closer to the current code than switching to an enum. An enum would change every getter signature and every caller's type, and the readability goal doesn't need that.

Nothing about runtime behaviour changes. An out-of-range format still throws, just as before: SINGULAR passed to the speed, pace or weight getters, FIVE anywhere, or 0. I'm not adding bounds checks here, because that would be a separate change in behaviour. The new javadoc at least makes those limits visible to callers.

The renames break every reference to DisplayFormat.ONE, so each call site has to move to ABBREVIATION. That covers PedometerFragment's unit labels and metronome speed labels, the distance, speed and pace labels in SelectableHistoryFragment's CSV export, and the headers in DetailViewHolder. Other files may use TWO, THREE or FOUR, and the compiler will flag them. Each one needs mapping to the matching new name by value, not a blanket swap to ABBREVIATION.

For tests, I'd pin down that the constants keep their values, ABBREVIATION = 1 through SINGULAR = 4, because the getters depend on that 1-based offset. A check that each getter with ABBREVIATION returns the same string id as the old call with 1 would confirm nothing moved. A test that getDistanceLabel with SINGULAR returns the singular name, and that getSpeedLabel with SINGULAR throws ArrayIndexOutOfBoundsException, records the documented limits.